The data binding classes for the attendance apply form, and several sibling binding classes, refer to library members through unclear short names: annotations written as `androidx.annotation.G` and `androidx.annotation.H`, a component getter `androidx.databinding.m.a()`, and `ViewDataBinding.a(...)` for both inflating and binding. These names probably do not resolve against the real androidx libraries, and nobody can tell what each call does. The binding classes should use the proper androidx annotation and data binding names so they compile against the standard libraries and read plainly. Behaviour, layouts and public signatures should stay the same.

Right now `AttendanceApplyFormBinding` declares four public final view fields: `editText`, `memberView`, `recyclerView` and `titleView`. It also has four `inflate` overloads, two of them deprecated, plus two `bind` overloads, one deprecated. Every field, every non-nullable parameter and the `inflate` return types carry `@androidx.annotation.G`. The optional `root` and `component` parameters carry `@androidx.annotation.H`. The non-deprecated overloads pass `androidx.databinding.m.a()` as the component, and the deprecated ones call `ViewDataBinding.a(...)`. Where each annotation sits tells me what it means. `G` marks values that are never null and `H` marks values that may be null, so they map to `NonNull` and `Nullable`. `m.a()` sits where the default binding component goes, so it maps to `DataBindingUtil.getDefaultComponent()`.

The `ViewDataBinding.a` calls need more care, because one short name covers two different library methods and only the argument list tells them apart. The five-argument form (inflater, layout id, root, attachToRoot, component) is the inflate path, so it becomes `ViewDataBinding.inflateInternal`. The three-argument form (component, view, layout id) is the bind path, so it becomes `ViewDataBinding.bind`. I have to map each call by its signature, not by its name. Otherwise a bind call could end up pointing at the inflate method, or the reverse.

One shortcut the code seems to invite is to add small classes named `G`, `H` and `m` inside the androidx packages so the current references resolve. I won't do that. It would put made-up types into a library's namespace. It would also keep the names unreadable, and it would hide the null contracts from lint and Kotlin callers, which look for the real `NonNull` and `Nullable` annotations. Using the real library names fixes the build and makes the code readable in one step, and it keeps the overload structure exactly as it is.

A few details need to stay the same. The non-deprecated `bind(View)` and deprecated `bind(View, Object)` have no annotation on their return type today, and I will leave them that way. Only their parameters get the new names. Every overload keeps the same layout, `R.layout.fragment_attendance_apply_form`, because the existing comment says inflate and bind must agree on the view tree. The two-argument deprecated `inflate` still passes a null root with attachToRoot false, so the view has no parent. The code comments currently name `androidx.databinding.m.a()`, so I'll update them to the real method name, or they will point readers at something that doesn't exist.

The same pattern appears in `EditGroupBranchBottomBinding`, `GovernmentCompanyCreateBinding`, `GroupChatMemberMsgBinding` and probably other generated binding classes in the project. They should all be converted together, because one leftover `G` or `m.a()` anywhere would still break compilation. After that I should search the codebase for any remaining references to `androidx.annotation.G`/`H`, `androidx.databinding.m` or `ViewDataBinding.a`. It is also worth checking that the data binding version in use still provides `inflateInternal` and `bind` with these parameter orders.

For tests, the first thing to confirm is that the module compiles against the stock androidx artifacts. Beyond that, an instrumented test should inflate `AttendanceApplyFormBinding` through each overload and check the following: the cast succeeds, all four fields are non-null, the root view has no parent when inflated without a root, and `bind` on a view inflated from the same layout returns a binding whose fields point to the same child views. Running that same check on the sibling bindings would catch a bind and inflate call that got swapped during the rename.